Our value classes, such as OnShowEventDetail, use an unclearly named helper, l0_2, for constructor null checks and for equality. The name explains nothing, so the code is hard to read. These checks should go through the standard Kotlin runtime intrinsics instead, with no change in behaviour.

OnShowEventDetail passes its constructor argument to l0_2.l with the name "value". Its equals calls l0_2.f on the two values. From how they are used, l probably rejects a null parameter and f is probably a null-tolerant equality. The name l0_2 tells a reader none of this. Kotlin already ships these operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll call those directly rather than rename or wrap the helper. The header comment names l0_2.l, so it needs updating too. The same pattern appears in OnPaymentClick, OpenEventDetailDialog, EventDetailDialogState, Title, the banner updates and ClosedBannersDb, and I'll change them all together.

The risk is in what l0_2 actually does. I still need to check that l throws on null the way checkNotNullParameter does, and that f matches areEqual when both sides are null. Tests should confirm that a null argument makes the constructor throw. They should also confirm that equal values compare equal with matching hash codes, and that different values do not.